The payment confirmation screens track a flag whose name says the payment is "pending", but it is set only when the execution header reports status 3, and when it is false the screen shows the pending icon and the "needs authorisation" text. The name states the opposite of what the flag means, which makes every condition that reads it, such as the choice between "done" and "confirm" rows or the receipt check, easy to misread and to break. I want the flag's name to match its meaning everywhere it is used, with no change in how any screen behaves.

Right now the base confirm/done fragment keeps a public boolean, paymentPending. It is reset to false before the status is read, set to true only when paymentStatus equals 3, and left false when the status is null. Its readers treat true as the finished state: canSendReceipt needs it together with paymentExecuted, and the info block shows ic_operation_pending when it is false. In the TSU subclass, the amount, beneficiary, month-to-pay and NIF sections all pick the paymDone views when paymentExecuted or this flag is true, and the paymConf views otherwise. So the code is consistent; only the name is inverted, and that is what makes it confusing.

I will rename the field to paymentConcluded and update the comments that explain it, instead of keeping the name and flipping its value. Flipping would mean negating every condition, including the "order matters" branch in the info block and the combined receipt check, and that is a lot of chances to invert something by mistake. A pure rename keeps every boolean expression the same and only changes what the reader sees. Since the field is public, every subclass that reads it has to move with it. The TSU fragment has four uses. Other payment fragments that extend the base class probably read it too and still need a look. The comment above the TSU amount block still talks about "executed or pending payments" and should probably be reworded to match.

Because nothing should change in behaviour, the tests should pin down the current results. A status of 3 with an executed payment should show the done rows and check whether a receipt is available. Any other status, or a null status, should show the pending icon, no receipt, and the confirm rows unless the payment was executed.